User ids are moving from strings to a numeric type, and the home banner list is moving to a shared banner base type. The home recommend screen must keep loading the follow page for the signed-in user and keep showing banners after both changes.

Right now the follow-page task puts `MyInfo.getUid()` straight into a `String`. `setBanners` copies `pageInfo.bannerList` into a `List<BannerInfo>`. Once the uid getter stops returning a string, and `bannerList` and probably `bannerView.showBanners` switch to `BaseBannerBean`, neither line type-checks. I want to convert the uid to text right where it is used with `String.valueOf`, the same way auto-login now does with `UserPrefs.getLoginUid()`. I prefer this over changing `getFollowPage` to take a number, because that would spread into the repository and its request code. The list copy only needs its element type changed.

There are edge cases to watch. If the uid is a boxed value that can be null, `String.valueOf` yields the text "null" rather than throwing, so a signed-out state needs a look. The copy in `setBanners` still throws on a null `bannerList`, as its comment says. Other callers of `getUid` and `BannerInfo` probably need the same treatment. A test should check that the uid string sent to `getFollowPage` matches the old format, and that every banner reaches the view.